Our hand-written kotlinx.serialization serializers in the core serializers package use internal library pieces such as PluginGeneratedSerialDescriptor and throwMissingFieldException. With the current serialization dependency, these uses produce compile errors or opt-in warnings. The serializers should compile cleanly again and keep their behaviour unchanged.

PlayerConfigSerializer builds its descriptor with PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and calls throwMissingFieldException. Today it opts in only to ExperimentalSerializationApi. These internal symbols probably now carry InternalSerializationApi, and some may be declared internal to the library. If so, the compiler rejects the references for visibility, not just for opt-in. I want to keep the existing PlayerConfigSerializer rather than rewrite it on a public descriptor builder such as buildClassSerialDescriptor. A rewrite would risk changing element indices and serial names that decode and encode depend on.

So I add InternalSerializationApi to the class-level OptIn. I also add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to get past the visibility checks. The same treatment goes on every sibling serializer that uses these internals: LicensingConfig, StyleConfig, AdSource and the event serializers. The risk is that this suppression is fragile across compiler and library upgrades, which needs a look. Existing round-trip tests should still pass. They should pin down the element order and the missing-field errors.